ShapeParser does not compile against the Lottie library. It refers to types and calls that are not the library's API: a generic animation factory result, a plain Composition, a TransformParser, and Logger.warn. It needs to use Lottie's real model, composition, transform parser and logger, so that shape parsing builds and runs inside Lottie's parsing pipeline.

Right now ShapeParser.parse takes a JsonReader and a Composition and returns an AnimationFactory. It reads the "ty" field, switches on the shape type to pick a sub-parser, and logs unknown types with Logger.warn. None of those names line up with Lottie. The library's composition type is LottieComposition, and parsed shape content is a ContentModel. Transforms ("tr") are parsed by AnimatableTransformParser, and the logger method is Logger.warning. The file also imports none of these, so it cannot resolve them. I'll import LottieComposition, ContentModel, AnimatableTransformParser, the moshi JsonReader and Logger. Then I'll change the signature and the local result variable to ContentModel and route "tr" through AnimatableTransformParser.

I could add adapter types instead, but that would wrap the library in a parallel model for no gain. The sibling parsers (GradientFillParser, ShapePathParser, RepeaterParser and others) still need a look to confirm they accept LottieComposition and return something assignable to ContentModel. Callers expecting AnimationFactory will need updating too. A test should feed a shape with an unknown "ty" and check that parse returns null and that the rest of the object is still consumed by the trailing hasNext loop. A second test should check that "tr" produces a transform model.